Several activities each carry an identical hand-written OnLoadListener that forwards a service reply to their Handler: what 0 with the result's "data" on success, what 1 with its "msg" on failure. The privacy settings screen, the agreement screen, and the two goods-detail screens all repeat it. Removing this duplication keeps the reply convention in one place, so it cannot drift between screens.

Right now PrivacySettingsActivity keeps a field `listener`, an anonymous OnLoadListener<HashMap>. Its success posts message 0 with result.get("data") to `handler`, and its fail posts message 1 with result.get("msg"). Both user_info and user_update wrap that listener in an OnLoadLifefulListener. AboutAgreementActivity, ShopJingDongInfoactivity and ShareActivity_2 inline the same anonymous class. All four extend BaseActivity, so I'll give BaseActivity a protected static factory, replyTo(Handler), that builds this listener. Every call site then becomes `new OnLoadLifefulListener<HashMap>(replyTo(handler), this)`.

I'm choosing a factory over a shared field because the handler belongs to each activity. A static method that takes the handler as a parameter avoids capturing `this`, and the Lifeful wrapper still ties delivery to the activity's lifetime. One edge case is in PrivacySettingsActivity: the field is initialized before onCreate assigns `handler`, and it only works because the anonymous class reads `handler` lazily. replyTo captures the value at the moment it is called. So each call must come after `handler` is created. In onCreate and onViewClicked it is, but I should confirm this at each call site. The OnLoadListener imports become unused and can be dropped. A test should check that success sends what 0 with the "data" payload and fail sends what 1 with the "msg" payload.